Our hand-written data binding classes, IdentificationBinding among them, call ViewDataBinding through the unclear names `a(...)` and `d()`. They should use the library's real `mapBindings` and `requestRebind` calls so they build against the data binding library and read clearly. View mapping and rebind behaviour must stay the same.

Today the IdentificationBinding constructor gets its Object[] of views from `ViewDataBinding.a(bindingComponent, root, 5, sViewsWithIds)`, where 5 covers the root plus indices 1 to 4. `invalidateAll` sets `mDirtyFlags` to `0x8L` and then calls `d()`. One setter ORs in `0x4L`, calls `notifyPropertyChanged(5)`, then `super.d()`. The names `a` and `d` say nothing about what they do. The library probably exposes these operations as `mapBindings` and `requestRebind` with the same arguments.

I will make it a straight rename and leave the counts, `sViewsWithIds` and the dirty-flag values alone. I could add local wrappers named `a` and `d` in a base class, but that would keep the unclear names around. Many sibling classes use the same pattern: BlackListBinding, RefreshEditBinding, TopicListBinding, FindPageBinding, FindPageBinding2, UserBannerBinding and others. They all need the same edit, and any left behind still needs a look. A test should inflate each layout and check that the bindings array fills its slots. It should also check that `invalidateAll` and the setter each schedule a rebind that clears the flags.